In CallbackDispatcher, three success messages go to the logger through a different method than the rest of the project's logging: purging Event layouts, saving ListViewEvent to cache, and saving ObjectInfo to cache. They should use the standard general-purpose logging call so these messages are handled and shown the same way as other routine log output.

CallbackDispatcher is a Function2 that switches on `kind` and casts its two arguments to a result and a Throwable. When the result is non-null it logs a success message, and when the error is non-null it calls `AppLogger.logError`. In the purge, ListViewUi cache and ObjectInfo cache branches, the success message goes through `AppLogger.info`. I plan to switch those three calls to `AppLogger.log`, which I take to be the project's usual entry point. I still need to check AppLogger to confirm that `log` exists with a single String parameter and to see whether `info` is used anywhere else.

I'm leaving the message strings, the null checks and the `logError` calls exactly as they are. I'm not adding a new level or wrapper, because only the method name differs. The file's other branches may also call `info`, so I'll look for them. A test should feed each of these `kind` values a non-null result and a null error, then assert that the expected text arrives through `log` and `logError` is not called.